When the app upgrade download fails, the upgrade dialog stays stuck: its buttons keep whatever disabled, in-progress state they were put in and cannot be tapped again. The failure should be logged, and the buttons should go back to their original text and be tappable, so users can retry.

In UpgradeDialog, download() passes a listener to DownloadManagerUtil.download, but onDownloadFailed has an empty body. If the upgrade buttons have been made unclickable and their text swapped for some progress label once the download starts (which I probably need to confirm elsewhere in the class), a failure leaves them that way. Nothing is logged either, so the cause is invisible. A forced upgrade is worst, since the user has no way out.

I'll save forceUpgradeTv and upgradeTv text at the top of download(), before anything can change it. In onDownloadFailed I'll log the exception message with LogUtils.e, then post to Handler(Looper.getMainLooper()), because the callback may not run on the UI thread. The posted block makes both views clickable again and restores their saved text. Either view may be null, so I'll use safe calls throughout. A test should fail a download and check that both buttons are clickable again and show their original text.